The drawer test suite resets the scan manager singleton before every test, which throws away a shared instance other code may rely on. Only the scan-entry test needs a "no level yet" starting state, so that state should be set there alone. Every other test should use the normal singleton.

Right now DrawerTest has a @Before method that nulls out ScanManager's static "instance" field through ReflectionHelpers. That forces a fresh ScanManager for every test in the class. The reason is probably that scanEntryScansAndHeaderShowsTheNewLevel asserts the header first shows privacy_level_unknown, which needs a manager with no level. Wiping the whole singleton is blunt, though. Anything else that already holds the old instance gets cut loose from the one HomeActivity later creates. The other drawer tests never needed that reset.

Instead I'll drop the @Before and the now-unused org.junit.Before import. Inside that one test, before open(), I'll set the "level" field on ScanManager.getInstance() to -1, which I take to be the "no level" value. I still need to check that -1 is really the sentinel ScanManager uses for an unknown level. The test should then show the unknown text first and the new level after scanning.